In multi-language translation, if one target language fails (for example, every engine returns a server error), the results list never appears and nothing is saved, even when the other targets translated fine. What's wanted: the failed target shows the "unable to translate" text in its card, while the successful targets are still displayed and the whole translation is stored in history.

Today in FragmentTripleTranslation, onSuccess goes through makeResult, which probably adds the result to results and to tripleFromResult and saves once every target has a result. The list is shown only when results.size() equals idiomasDestino.size(). onError only sets the unable_to_translate text on toResultTmp and runs onDone. Nothing is added to results or tripleFromResult, so with one failed target neither count reaches the number of targets. The screen waits forever and nothing is inserted. I'll have onError treat the failure as a result that says so. It adds toResultTmp to tripleFromResult and results. It saves through DatabaseManager and notifies translationListener when the to-result list covers all targets. It shows the results when the count matches, then runs onDone. I won't report the error to CallAPI, so one bad target doesn't abort the batch. The success-path comment should say that failures count too.

The test adds a second target, "fr", and makes all four engine endpoints fail once so exactly one target fails. It waits for two cards. It asserts the two texts differ and that one of them is unable_to_translate. It also checks that the first saved translation has two to-results.